When a question's answer record has both fault exits and formal exits, the formal exits are written under the same numbered keys as the fault exits (exitDateTime1, exitDateTime2, …), so they overwrite them and fault exit times are lost from the uploaded data. Every exit should keep its own number: fault exits first, formal exits numbered after them, each with its matching resume time.

Right now the record builder loops over the fault exit array `exit` and writes exitDateTime(i+1) with exitResumeDateTime(i+1). Then it loops over the formal array `exitt` starting again from i+1, reading exitResume at index i. Because JSON put replaces existing keys, one fault exit plus one formal exit leaves only the formal time under exitDateTime1, and the fault entry is gone. The comment even describes this as expected. I'll shift the formal loop's key numbers by exit.length(), so formal exits follow the fault ones. I'll also read its resume time from exitResume at exit.length()+i, which probably holds fault resumes first and formal resumes after; I still need to confirm how that array is filled.

Shifting keys is better than merging the two arrays first because it keeps both try blocks. A short exitResume still stops a loop at the first missing entry and keeps the keys already written. The same overwrite pattern exists in the other activities that build these records, so they need the same offset and updated comments. A test should use two fault exits and one formal exit. It should expect exitDateTime1 and exitDateTime2 from the fault list, exitDateTime3 from the formal list, and exitResumeDateTime3 taken from exitResume index 2.